The network interceptor and the API manager are cluttered. Many methods assign a value to a throwaway local (for example `responsebak`, `url` or `request`) only to return it on the next line. Local names such as `linkold`, `host1`, `hostbak`, `host2`, `linkbak` and `urlChannesl` are cryptic or misspelled. This makes the backup-host retry logic hard to follow and review. The code should be tidied so it reads clearly. Behaviour must stay exactly the same: the same requests, the same retry path, the same reported events and log text.

In the interceptor, `intercept` reports the status code and retries on any non-200 response, closing the original first. It also retries when anything is thrown. Both paths call `reconnectNewUrl` and store the result in `responsebak` before returning it. `reconnectNewUrl` takes the current URL and reports it as a failed link. It swaps that URL's host for the host of the backup domain read from preferences under "KEY_HOST", falling back to `ApiManager.getDomain()`. It then rebuilds the request on the same builder and proceeds. Any exception is reported and rethrown as an `IOException`. The only problem is readability: the temporaries serve no purpose, and names like `host1` and `host2` don't say which host is which.

I'll return the calls directly and rename the locals to `oldLink`, `oldHost`, `backupDomain`, `backupHost`, `backupLink` and `backupRequest`. I'm deliberately not restructuring the retry itself. The string replace of the host, the reuse of the builder and the exception wrapping all stay as they are, so this remains a pure rename and inline. The event keys and message prefixes ("faillink_", "fail api2_") stay byte-for-byte, because reporting probably depends on them.

`ApiManager` gets the same treatment: direct returns in the URL getters and in the two `Request.Builder` methods, and `urlChannesl` becomes `channelsUrl`. The `LogUtil.v` message text still says "urlChannesl:". I'm leaving that string alone so log output doesn't change. No new tests are needed beyond the existing ones. If one is added, it should confirm that a non-200 response leads to a single retry against the backup host, with the path unchanged.